On the add-songs screen, a network search by a typed song or singer name does not find the song. For example, typing 晴天 and pressing 搜索 should list 晴天 by 周杰伦, but the typed text reaches the remote search in a form the service does not match. Users should be able to type a keyword (Chinese text included), see the matching results, select them, add them, and find them counted in the default playlist when they go back. A test should cover this whole flow so it stays working.

When 搜索 is clicked, AddSongFragment's onClick trims the text from searchKey. It then runs it through URLEncoder.encode as UTF-8 before it starts GetSongsThread. searchRemoteMusic encodes the keyword again further down, so the keyword is probably sent encoded twice. Plain ASCII may still match, but 晴天 turns into percent-escapes of percent-escapes, and the service sees a string nobody typed. The voice path probably never showed this because it does not go through this click handler.

I want the encoding done in exactly one place. I will keep it in searchRemoteMusic, which every search path probably uses, and drop it from the fragment. The other option is to stop encoding downstream, but that could break callers that depend on it, and I would still need to check each of them. Once the fragment's try/catch is gone, the java.net.URLEncoder import has no other use and can go too. The keyword still goes on trimmed, and a short comment will say why it is not encoded here. Spaces and other special characters also become the downstream encoder's job, which is fine as long as it runs once.

For the test, the existing localSongsAddedToAPlaylistAreSaved already opens the add-songs screen through the playlists, the operation icon and the neutral dialog button. I will move those steps into a shared helper and use it in both tests. The new test taps 网络, fills 歌名或歌手 with 晴天, and taps 搜索. It waits for 周杰伦 and checks for the row "1 | 晴天 | 周杰伦". It then ticks checkbox_addall, taps 添加, and presses back. Finally it checks that the screen shows "默认歌曲列表 | 1首歌曲", so the test covers the search and also the save into the playlist.